The 车险 page under the 金融 tab of the main screen never shows the insurers the server offers. The reply to the insure request has no receiver, so the insurer grid stays empty, the top poster is never loaded, and the page's apply button has no insurer behind it. The page should list the insurers from the server's reply and tie the poster and apply button to the first one. Without that, users cannot reach car insurance through the app.

Right now the fragment declares `handler` but never assigns it. Its doc says it goes to VolleyUtil as the receiver of the insure reply, so that reply is probably lost, or ends in a null dereference, and `insuranceList` and `selectedInsurance` are never filled from the server. I will create the handler in place as an anonymous `Handler` that acts on `HandlerBean.HANDLE_WHAT1`. On a reply whose `success` is true, it takes `json.insures`, reads it with Gson and a `TypeToken` of `ArrayList<FinanceCarInsuranceBean>` into `insuranceList`, and calls `bindInsuranceData()`. I could walk the JSONArray by hand, but the sibling invest fragment gets the same treatment with Gson and a TypeToken, so the two stay alike.

The edge cases: an unsuccessful reply changes nothing. An empty `insures` array still binds the empty list, but leaves `selectedInsurance` and the poster as they were, so nothing reads past the end. A malformed body is caught as a `JSONException`. When there is a first insurer, it becomes `selectedInsurance`, and its poster loads into `mIvBank` from `BaseValue.baseUrl` plus `getPoster()`. I still need to check that the fragment actually fires the insure request when it is created; the invest fragment needs an explicit request call for that. A test should start MainActivity, tap 金融 and then the 车险 tab, and check that the grid holds the insurers the server returns. It should also check that the page's own apply button, not the per-cell ones, probably acts on the first insurer.